The ad-loading code in the GuessAnswer activity builds its request objects under numbered names, adRequest2 and adRequest3, in separate branches and callbacks. The numbering implies a relationship or ordering that doesn't exist and makes the code harder to read. Give them a consistent, plain name with no change in ad behaviour.

Each place that builds an AdRequest sits in its own scope, and each has a numeric suffix. One is inside the onAdFailedToLoad fallback that loads the banner into adView when the native ad fails. One is in the else branch that loads the banner directly. The third is in the interstitial path, used when interstitialAd is null, where it is passed to InterstitialAd.load with AppConfig.interstitialAdUnitId. The suffixes look like they exist to avoid clashes, but these blocks are separate: an anonymous callback method, an else block, and a nested else. So a single name, adRequest, can be reused in each one.

This is a pure rename. Every builder call and every use of the object stays the same. I still need to check the enclosing method bodies to confirm nothing already named adRequest is in scope at those points. A local in an enclosing block would fail to compile, but a field would only be shadowed, which is harmless here. No behaviour changes, so beyond a successful build and the existing ad flows still loading, there is nothing new for a test to pin down.